The display callbacks that the game menu uses to measure text typed by the player have names that say nothing useful: findIndex, findIndexByName and getHeight2. Reading the menu code, nobody can tell that these count wrapped lines, measure string width and return line height in the device's system font. The calls should read clearly, with no change in behaviour.

In GameMenu, the text box sizing code normally counts lines with lineCount and uses lineHeight() + 1 as the row height. When the flag is set, it switches to the device font: it calls getDisplay().findIndex(s, i) for the line count and inputLineHeight() for the row height. inputTextWidth wraps findIndexByName and inputLineHeight wraps getHeight2. The comment above these helpers already says that typed text is drawn and measured with the device font, but the callback names hide that. I'm renaming the three on the display interface to countSystemLines, systemStringWidth and systemFontHeight. The arguments stay the same, so the multiply-by-height and minimum-height logic after the call does not change.

This is only a rename. The display interface and every class that implements it, probably GameCanvas, which holds the system Font, must be renamed at the same time, or the build breaks. Other callers of the old names also need a search, because the same renaming is going on in GameMain and GameMenu2. A test should check that input boxes still get the same line count and height for a given string and width as before.